Callers of ImageThumbnailUtils.buildThumbnailUrl pass the thumbnail mode as a bare short such as (short) 6 or (short) 1. Nobody can tell from the call which resize or encoding the server will apply. Passing an invalid value is also easy. Call sites should say what mode they mean by name, and the URLs they produce should stay the same.

In SharePhotoAdapter, the grid cell asks for a square thumbnail of itemWidth by itemWidth, with the mode passed as (short) 6. Other callers use 1 and 7 for width-based requests. The numbers only make sense if you already know what the thumbnail service does with them. I want every call to pass a named mode from ImageThumbnailUtils.ThumbnailMode instead. Here that is SIZE_FIXED, which matches the square request and the same (short) 6 in DesignImageAdapter. I prefer an enum-like type to named short constants, because a short parameter would still accept any stray number.

The important thing is that each name maps back to exactly the number it replaces. SIZE_FIXED must be 6, WIDTH_INTERLACED 1, and WIDTH_JPEG_LOW_QUALITY 7. Otherwise cached or server-side thumbnails change without anyone noticing. I also need to switch CommonUtils, ImagePagerAdapter and DesignImageAdapter over together. I should also check whether DesignImageAdapter's buildThumbnailUtils is a separate overload that needs the same signature change. A test should confirm that each mode produces the same URL as the old numeric call.